The period-tracking code on the home page uses local variable names that say the wrong thing, which makes the prediction logic hard to follow and easy to break. A value named `record` holds the expected period day. `earliest` holds the first record returned, which is probably the newest one. `duration` holds an interval. A loop variable named `month` holds a record, and `last2` holds the first day of the period. I want these names to match what the values mean, here and in the related screens and helpers. Behaviour, stored values and notification text must stay exactly as they are.

The home page fragment runs two pieces of period logic inside its coroutine. The first compares today's day of month with the expected start day. That day is `durationList[0] + 1`, or today when the list is empty. If today is past that day it sends "您的经期推迟了${interval}天", and if today is before it it sends "您的经期提早了${interval}天". Each notice is sent only when the "yimaDelay" preference is set. The fragment then builds a new `YimaEntity` from averages over all records. The second piece takes the first day from `list[0] + 1`. If the latest record started in the current month it updates that record's duration. Otherwise it inserts a new record that starts on that day of this month.

The names in both pieces work against the reader. The expected day is held in `var record`, and a little further on there is a loop over `totalRecords` whose variable is also called `record` and reads `record.interval!!` and `record.duration!!`. One name ends up meaning an Int in one place and an entity in the next, and the inner one probably shadows the outer. `earliest` is built from `totalRecords[0]`. Going by how it is used, where a start in the previous month gives the interval to today, that entry is the newest record and not the oldest. The accumulator `duration` in the first piece sums `interval` fields and is assigned to `entity.interval`. The loops write `for (month in totalRecords)`, although each item is a record. In the second piece `last2` is really the day the period began. Someone fixing a bug here would likely trust these names and get the direction or the unit wrong.

I will only rename things. The expected day becomes `expectedDay`. `earliest` becomes `latestStart` in both places, and I fix the comment that calls it the earliest record. The interval accumulator becomes `interval`, the loop variables become `record`, and `last2` becomes `firstDay`, including the comment that gives the example of today 9 and start 5. I thought about changing the logic as well. The previous-month check uses `monthOfYear + 1`, which fails for a December start when today is in January. But mixing a behaviour change into a rename makes both harder to review, so that waits.

I need to check the scopes in the first piece. The new `var interval = 0` sits in the outer block, after the `if`/`else if` blocks that each declare their own `interval`. Those inner declarations end with their blocks, so the later outer one does not clash. `sumDuration` and `theDuration` keep their names, since they already describe their values. The second piece already has `var duration` for the day offset, and that variable does hold a length of days, so it stays.

The same kind of cleanup goes into the related files. In the confirm dialog, `startTimee` becomes `startTime`. In the count adapter's `bind`, the parameter `x` becomes `record`, which also covers the `delRecord` call and the `CountValueEvent` post. In the calendar helper, `duration`, `dues` and `intes` become `allRecord`, `totalDuration` and `totalInterval`. In the home page logic, the three numbered lists passed to `yimaSeek` become `yimaDays`, `safeDays` and `ovulationDays`. Every reference has to move with its declaration, or the build will fail or quietly pick up an outer name.

Tests should show that nothing observable changes. The delayed and early notices need to keep the same day counts and text, and neither should fire when the preference is off. A new entity should still get the truncated mean interval, for example 28, 29 and 29 give 28, and the truncated mean duration, for example 5, 6 and 6 give 5. When the latest start falls in the previous month of the same year, the interval should still come from `timeInterval`. Updating a same-month record from start day 5 on day 9 should still store 5.